StringUtil.dip2px is a pixel conversion, yet every caller still has to cast its result to int before using it, for example in margins. That clutter repeats across adapters and activities. dip2px should give whole pixels directly, so callers can use the value as is.

In this adapter the thumbnail's LayoutParams gets a 6 dp top margin through setMargins, which takes ints. The code wraps StringUtil.dip2px(context, 6) in an (int) cast to fit that. The same cast shows up in TopicCommentDetailsActivity, ImageLoaderListViewFragment, TopicCommentsListAdapter and PersonFriendCommentListAdapter. I'm making dip2px itself return an int, so each cast goes away. Doing the cast once inside the helper is better than repeating it at every call site.

Callers pass both 6 and 6f, so the dp parameter probably stays a float and an int argument simply widens. The result may shift by a pixel, though. The old outer cast truncated, but if the helper rounds internally, values can come out one higher. I still need to check how dip2px does its conversion. Any other callers that assign the result to a float, or do float maths with it, also need a look. A test should pin dip2px(context, 6) to the expected integer at a few known densities.